On the New screen under Administration › Batch Upload Definitions, the data source drop-down labels each source by its display name. A data source saved without a display name therefore appears as a blank entry, and it can't be told apart from others or picked with any confidence. In that case such a source should be listed under its name, the same way the data source's own form shows it in its title. That keeps feeds that only ever got a name usable when setting up a batch upload, and a test should lock the behaviour in.

Today BatchUploadDefinitionForm fills the data source select by casting each source to DataSource and using getDisplayName() as the option label. If that attribute is empty, the label is empty. The data source's own form title is built differently: DefaultToStringEvaluator now falls back to the class's toDisplay() when the metadata names no toString attribute, so a source shows as "Data Source - t25 source". The select should follow the same route and label options with dataSource.toDisplay(). That is better than writing a special "display name, else name" fallback inside the form, because DataSource then decides in one place how it is shown. The evaluator skips AttributeListObject when it calls toDisplay, probably because thin objects display themselves through that text and would otherwise recurse. The option labels call toDisplay directly on the data source objects, so the form needs no such guard.

The test I'm adding belongs in VsmBatchUploadTest. It commits a DataSource that has a unique name and no display name, plus one DataSourceObject for Supplier's class name with PUBLISH_AND_SUBSCRIBE. That should make the source eligible for the supplier processor, though the form's filtering still needs checking. Then it opens the definition form for SupplierBatchProcessor and asserts that the option labels include the feed's name. To get a form without saving it, BatchUploadSteps.define has to be split: a new open(processor, name) sets up the form and runs doProcessorChanged, and define calls it before choosing the source and saving.

The assertion collects labels through getOptionCount and getOption as strings and prints the whole list when it fails, so a missing or blank label is easy to diagnose. Sources that do have a display name probably keep showing it through toDisplay, but that is worth confirming on DataSource.